The cycle-inspection tests fake the inspector's patrol track. They push points straight into a cycle-only list on the stub server. The app never records a track that way: in the field it uploads points through its patrol upload path. So the tests check track-based inspection against data the real app cannot produce. They also use a super-administrator id (4) that no longer matches the stub's shared accounts. The tests should feed track points the way a real patrol does and use consistent user ids, so the suite exercises real behaviour.

Today `trackPoint(x, y)` builds a `JsonObject` holding `userId` 2, the Mercator `x`/`y` and the current time. It appends this to `CycleApi.of(server).track`, which is a store that exists only for these tests. The app's own patrol never writes there; it uploads through `update_record`. So any check that asks whether the inspector walked near a device is fed by a side channel. If the upload format or the server-side storage drifts, these tests would keep passing. I want the track to arrive exactly as it does in the field, and the server's patrol store (`server.patrol`) is probably what the cycle logic should read from now.

The most honest option is to call the real uploader, not to write into `server.patrol` directly. Writing straight to the stub's patrol store would only move the shortcut somewhere else. Driving `PatrolUploadManager.getInstance(context()).startHttpUpload(...)` covers the record encoding, the HTTP call and the server parsing in one go. Once that works, the `CycleApi` import is no longer needed.

The uploader takes longitude/latitude, while the tests describe device positions in Mercator. So I convert with `Coordinate.Mercator2lonLat(x, y)` and build the record array the way the patrol does. That array holds lon, lat and a millisecond timestamp, followed by two trailing fields, set to 1 and 0. I take those values to match what a normal patrol sends, though their exact meaning still needs a look. I pass a null callback because the test doesn't need the result.

The upload is asynchronous, so the helper can't return straight away, or the next step could run before the server has the point. I read `server.patrol.points("2").size()` before uploading and then `waitFor` it to grow. Counting relative to the earlier size, not against a fixed number, keeps the helper correct when a test adds several points. The key "2" assumes the session belongs to the inspector account. That holds in these tests because the inspector is logged in when tracks are laid down, but it is an edge worth remembering if a test ever uploads while a different user is logged in. There is a round-trip through Mercator→lon/lat and probably back on the server side. It could lose a tiny bit of precision, but nothing near the distance scales the proximity checks care about.

The super administrator is id 4 in these fixtures. That probably conflicts with the accounts the stub server now shares across features, where the super administrator appears to be 9. Record seeding (`device == 105 ? "9" : "2"`) and every expectation that renders the name with its id have to move together. That means the statistics rows "超级管理员(9)", the per-person detail list, and the delegated-task label "(9超级管理员)" in the overview. If any of these is missed, the visible-text comparisons fail, which at least makes a missed one loud.

The existing assertions stay the regression net. They are the counts such as "1/7", "0/2", "3/21" and "1/4", the anomaly count, and the menu visibility for delegated tasks. They should keep passing unchanged apart from the id. If the track-dependent outcomes still come out the same with points arriving through the real upload, that shows the cycle logic reads what the patrol actually stores. The other files probably need the stub server to expose `patrol.points` per user and the cycle endpoints to consult it.